Several handlers and click/provider classes copy a property into a same-named local before using it, such as `val team = team` or `val viewModel = viewModel`. These shadowing copies add noise and mislead readers. Remove them without changing behaviour, and keep the `team` documentation accurate.

In `TeamViewModel`, `team` is a getter that asks `teamProvider.getTeamById(teamId)` on every read. `onTicketTap`, `onApparelTap` and `onFavoriteTap` each copy it into a local, and the KDoc says this is why handlers do that. The copy adds nothing. `team?.let { ... }` and `team?.apply { ... }` already evaluate the receiver once and pass that value to the block as `it` or `this`. So I can drop the locals and the sentence in the KDoc that points to them. The click and selector-provider classes that copy `viewModel`, and `getBody` that copies `game`, follow the same pattern.

The main risk is in `PushMessageContent.getBody`. There, `if (game != null)` depends on a smart cast once the local is gone. That only compiles if `game` is a stable val with no custom getter. I still need to check this. The `viewModel` copies are probably plain constructor properties.

Behaviour should not change. A test should pin down that each tap tracks the current team exactly once. It should also check that nothing is tracked when the provider returns null.